The text and font helper class is hard to read and maintain. Its file paths and strings are built with long chained buffer calls, it is full of casts that change nothing, and several names are misleading. A method that returns the number of loaded languages has a name that suggests fonts. The array-slicing helper has a garbled name, and the text-joining helper uses meaningless parameter names. I want the class cleaned up so a reader can follow it at a glance. Runtime behaviour, resource paths and the public contract callers depend on must stay exactly the same, apart from the renamed language-count accessor.

The class builds every resource path with a `new StringBuffer().append(...).toString()` chain. The font definitions, char map, PNG images, the text files in the text loader and the leading slash in `getFile` all work this way. `loadCharMap` even rebuilds `charMap` one character at a time with a fresh buffer on each pass. The text loader appends an empty string between `_fileStart` and `v`, which does nothing. All of this is plain string concatenation, so I'll write it as `+`. The compiler produces the same buffer-based code for it, so the resulting strings are identical. That includes the null case, because both forms render a null operand as "null".

I want to be careful with concatenation in two places. In `loadCharMap`, `ccc` is a `char`, so `charMap + ccc` appends the character itself, not its numeric code. That matches what the old `append(ccc)` did. In `"/" + _fileName + "1.png"`, evaluation is left to right with a String on the left from the start, so nothing is added numerically. For `_fileStart + v`, `_fileStart` is the String parameter, so `v` is turned into its decimal digits just as `append(v)` did.

Next come the casts. `symbolWidth` casts `defaultGlyphWidth[font]` and `glyphWidths[font][_c]` to int, but the return type already widens them implicitly. The two sides of the ternary should still unify to int. I'll confirm the element types of those arrays compile without the cast. In the scrolling-text routine, `vp`, `suf`, `xc` and `yc` are computed from `range[...]` and `FontText.textHeight(font)` and wrapped in `(int)`. Those are probably already int expressions, so integer division and truncation don't change. If `range` were a floating type, the compiler would reject the assignment, so the build itself proves it. The `(byte) (dec)` in the text encoder is the same story: `dec` is probably already a byte, and the compiler will tell me if it isn't.

Then the names. `submass_of_mass` slices a byte array. Its first parameter is called `destination`, even though it is the source passed to `System.arraycopy`. I'll rename the method to `subArray` and the parameter to `source`, and fix "messive" in the doc comment. Its four call sites in `textByIndex` need updating. `concatTexts` takes `patterns`, `arg1` and `arg2`, which mean nothing. They become `first`, `second` and `separator`, and the Javadoc matches. The logic stays as it is: a result of length first plus second plus one, with the separator at index `first.length`.

`getFontCng` returns `textOffsets.length`, which its own doc comment describes as the number of loaded languages. I'll rename it to `getLangCount`. It is public, so every caller has to change with it. Menu uses it to size the language list (`getLangCount() << 1`), and I need to search the rest of the project for other references before the build will pass. `subArray` is public too, so I'll search for any outside users of the old slicing name as well.

Nothing here should change what the program does, so tests should pin down the unchanged behaviour. For `concatTexts`, check the length and that the separator sits exactly between the two inputs, including when either input is empty. For `subArray`, check it returns the requested range and throws as before when the range is out of bounds. `getLangCount` should equal the number of text files loaded. A smoke run that loads the fonts, char map and images and shows the language and sound/vibra menu entries would confirm the resource paths still resolve.